The device screen's two buttons, the full-width "Link a device" pair button and the "Send now" action button on each device card, have no shared label content in the holder that already keeps the sync dialogs' "Copy" and "Sync" labels. DeviceScreenContent needs both labels available as stable, reusable composable values, so the buttons render their text consistently and are not rebuilt on every recomposition.

Right now the holder file (JVM name SchedulerHolder) exposes only copyContent and syncContent. Both are plain RowScope lambdas that call Text with a fixed string. The device screen's labels are handled differently. Their bodies live in ActionDialogContent, which dispatches on a kind byte: kind 2 draws the devices icon followed by "Link a device", and kind 3 draws "Send now". DeviceScreenContent's renderIcon and renderDeviceCard probably expect to pull these labels from top-level fields. I'll add two @JvmField values, wideButtonContent and compactButtonContent. Each one wraps composableLambdaInstance with a fixed key and tracking disabled around ActionDialogContent(2.toByte()) or ActionDialogContent(3.toByte()).

I'm deliberately not writing these as inline Text lambdas like the existing two. The content already lives in ActionDialogContent, so duplicating it would let the copies drift apart. The keys 1658302058 and -1097186118 need to stay distinct from each other and from any other lambda key. The cast to @Composable RowScope.() -> Unit is unchecked, so the header comment should record which kind maps to which button. A test should pin down that wideButtonContent shows the icon and "Link a device", that compactButtonContent shows "Send now", and that each field returns the same instance every time it is read.